Shapes and slides have no shared way to build bullet and numbered list levels. The text-box attribute helper covers insets, anchor, alignment, wrapping and fitting, but not lists. So the slide editor and the bullet dialog cannot get a ready set of nine levels: bullets, "1." / "a)" / "i." numbering, or a user-chosen bullet or number spread across indent steps. We want one common place that produces these levels. Positions should be consistent, and level text should mark where each level's number goes, so that all list features in shapes behave the same.

The helper currently reads and writes text-box attributes through a SharedAttrLib row and index, for example setWrapText via setB. Nothing in it touches lists. Bullets and numbering are now described by the ListLevel class in app.solid. That class holds the number format (23 means a bullet), the level text, the offsets of the level numbers, the start value, the positions and the number's font. The slide view now imports this helper and the bullet dialog. So the missing piece is a set of static builders those callers can share, rather than each of them assembling ListLevel objects by hand.

ListLevel keeps positions in points, and its int forms are in twips. I work in points and convert once, dividing an incoming twip value by 20f. I use a single step of 21 points between neighbouring levels. Level i puts its number at the start plus i steps and its text one step further. I build the nine-level set by cloning a template level, so font, format and text carry over and only the index and positions change. The default set follows the same rule, starting from zero.

For level text, ListLevel wants control characters at the places where numbers go, plus 1-based offsets to those places. When placeholders are requested, I turn the digits '0' through '8' into the characters 0 to 8 and record each position plus one. I stop after nine, because the offsets array has nine slots. I clone the caller's char array first so their text is not changed. A numbered level is the prefix, a \u0000 for its own number, then the suffix. Its first offset is therefore the prefix length plus one. A null prefix or suffix counts as empty. A bullet level just takes format 23, the bullet string, the font attributes and the style index. In both builders I set the size percent only when the size is above zero, so a zero or negative size keeps the default of 100.

The defaults follow the usual cycle. For listType 1 the bullets rotate through three characters. Otherwise the formats rotate through 0, 4 and 2, and the suffix is ")" on the middle step of each three and "." on the others. The level text holds a control character equal to the level index, and the offset points at position 1. A count of zero or less still yields one list of nine levels, through Math.max(1, count). The manager, listType and slides parameters are accepted even where they are not used yet, probably so that callers can pass what they have at hand. I do not want to invent behaviour for them now.

The callers in the slide view and the bullet dialog still need a look, to confirm they pass alignment positions in twips and rely on the clone semantics. I also need to check that ListLevel.clone produces an independent copy of the arrays that the builders later change. Otherwise levels in one set could share state.

Tests should pin down the following. For createLevels with a known twip start, each level's align and indent positions are exactly start plus i and i+1 steps, and the indices run 0 to 8. For setLevelText with placeholders, the digits are replaced, the offsets are 1-based and stop at nine, and the input array is untouched; without placeholders, the offsets stay at zero. The number level's offset equals the prefix length plus one, including when the prefix is null. The default list has length 9 × count, with 9 for a count of 0. Formats and suffixes cycle as described, and bullets use format 23.